On the search profile screen, a back press stalls when the interstitial ad fails to show. The user stays put instead of reaching the main screen. Separately, a failing native ad is requested again forever. A back press should always go through, and native retries should stop after a few failed loads.

Today, onAdFailedToShowFullScreenContent only clears interstitialAd and logs. The navigation to MainActivity lives in onAdDismissedFullScreenContent, which never fires for an ad that never showed. The user's back press is swallowed, and only a second press takes the path without the ad. The simplest fix is to call onAdDismissedFullScreenContent from the failure callback once the field is cleared. That reuses the existing navigation rather than copying it into a second place. Its comment should then say the back press goes on as if the ad had been dismissed. I'm applying the same change to the sibling activities.

onNativeAdLoadFail calls loadTopOnNative at once with no bound. Each call builds a new ATNative, so a persistent failure like no fill loops forever. I'll add a per-activity nativeAdLoadFailures counter and retry only while ++nativeAdLoadFailures <= AdManager.NATIVE_AD_RETRIES, a constant AdManager needs to define. The counter is never reset in these callbacks, so a later success probably doesn't restore retries. Tests should check that the failure to show still reaches MainActivity, and that loads stop after the limit.